In the help output for the callers and callees tasks, the `(optional)` tag on the `-Pprojectonly=true` line sits one column to the right of the `(required)` tags on the lines above it. The parameter list looks ragged and is harder to scan. Every description in a Parameters block should start in the same column, and that alignment should be checked so it does not drift again.

In `HelpText`, each parameter line is a hand-padded string literal. Under the callers and callees Parameters blocks, `-Pmethod=<regex>` and `-Pmaxdepth=<N>` pad out so their `(required)` tags start in one shared column. The `-Pprojectonly=true` entry in both blocks has one space too many, so its `(optional)` tag lands one column further right. The cause is simply manual padding that nobody checks. The fix is to remove one space in each of those two literals. I could compute the padding with `padEnd` or a format helper, but that would rewrite every help line for a one-character problem. A regression test catches future drift just as well.

The test should run `HelpText.generate()` and find each `    Parameters:` header. For each one, it takes the following lines that start with `      -P`, finds where `(required)` or `(optional)` begins on each line, and asserts there is a single distinct column. It should print the offending block when it fails. The test assumes every parameter line carries one of those two tags. I still need to check the other Parameters blocks in the file, because they probably have the same risk and the test will cover them too.